The CV-loaded callback on the offer detail screen no longer lines up with the shared subscribe-to-offer routine. That routine now names its arguments differently and expects non-null availability and CV data. It also expects launchers that can actually be fired with an Intent. The callback still holds its launchers as star-projected types and passes arguments under the old names, so the detail screen no longer builds. The callback should hand the freshly loaded CV and the four launchers to the routine under its current contract, so applying to an offer after a CV import works again.

OnCvLoaded holds four Ref.ObjectRef wrappers around ManagedActivityResultLauncher<*, *>. When it fires, it calls subscribeToOffer with the offer detail, a nullable availability cast, the delivered cv, the unwrapped launchers and a dialog-type callback. Each launcher is unwrapped with a lateinit-style UninitializedPropertyAccessException when it is missing. The shared routine now uses the names offerDetail, importCvInfo, sqLauncher and onSetDialogType. It feeds OfferDetailWizardCheck, which now takes a non-null AvailabilityBO, a non-null ProfileCvModelResponseDto and launchers typed as ManagedActivityResultLauncher<Intent, ActivityResult>. With star projections the input type parameter collapses to Nothing, so nothing downstream can call launch with an Intent. That is the real reason to pin the type instead of keeping the wildcard.

I tighten all four constructor properties to ManagedActivityResultLauncher<Intent, ActivityResult>, which needs the Intent and ActivityResult imports. I rename the named arguments at the call site. The argument order and the throw-on-missing behaviour stay as they are, and so does the rule that the subscribe flag is cleared only after the call. The sibling callbacks SubscribeWithDisability and OnLoginResult get the same treatment. Those two read the CV from state and fall back to an empty ProfileCvModelResponseDto. OnCvLoaded already receives the cv directly, so I can pass it straight through as importCvInfo without a fallback. I could cast the launchers at the call site instead, but that is an unchecked cast and it leaves the wrapper types lying about what they hold.

The edge case I want to watch is availability. The cast changes from AvailabilityBO? to AvailabilityBO because the routine now demands non-null. If availabilityState.value is null when the CV arrives, the cast throws instead of passing null through. The login path's own comment says availability may be null there, so whether it can be null at this point still needs a look. A missing launcher still throws before the flag is reset, as the existing comment describes.

The construction sites in the OfferDetail composable must supply Ref wrappers whose element type matches, and they probably already use rememberLauncherForActivityResult with StartActivityForResult, which yields exactly that type. A test should pin three things. A CV load with all launchers set calls subscribeToOffer exactly once with the delivered cv. A missing launcher throws UninitializedPropertyAccessException and leaves the flag set. A second CV load after a successful one does not subscribe again.